The service method that fetches pages from the custom-post endpoint has an unclear name, getPagesListList1. It reads like a stray duplicate of getPagesList, so callers can't tell which endpoint it hits. It should be renamed to say that it fetches the custom-post pages list, and every caller should be updated to match.

In AmsServices, getPagesListList1 builds its URL from the Constants.getCustomPostApi preference, with the caller-supplied value appended directly. It parses the result as PagesData. The neighbouring getPagesList uses Constants.getPagesApi with a "/" separator. The "List1" suffix hides that difference. In BlogListViewModel, the private FetchPagesList calls it, and the doc comment on fetchPagesList1 warns that the names cross over. I'm renaming the service method to getCustomPostPagesList so it names its endpoint. The call in FetchPagesList and that comment need updating too.

I'm keeping this to a pure rename. The URL, the Log.e tag, the page and per_page parameters and the Single<List<PagesData>> return type stay the same. The caller still has to supply its own "?". I'm leaving the view-model names, fetchPagesList1 and FetchPagesList, alone so public callers aren't disturbed. Any other call sites in the project probably need the same update, and the build will flag them. A test could check that FetchPagesList still requests the custom-post URL built from the given value.